The order callbacks hand results to the event bus through methods called just c and d. Nobody reading them can tell which one delivers an event normally and which keeps it around for later subscribers. Each call site should say plainly which delivery it uses, with no change in behaviour.

CancelOrderCallback currently sends a transport failure, as HttpError(0, 153), through eventBus.c. Every response path goes through eventBus.d: the decoded CancelOrderResponse on status 100, an ApiError with the server message on other statuses, and HttpError(response.code(), 153) on non-200 codes. The split in sibling callbacks suggests that c is an ordinary post and d is a sticky post. RateOrderCallback follows the same pattern, and the other callbacks that use the bus use only c. That reading still needs checking against the bus class before I rename anything.

I will keep the mapping exactly as it is. The failure path stays non-sticky and the three response paths stay sticky, so subscribers see no difference. I will not fold everything into a single call. The same rename has to reach every callback that uses the bus, and GetMenuCallback's listener has to move onto the bus too. A test should pin down the delivery mode and payload for each of the four paths, including the 153 tag and the 0 code on failure.